The stand-alone test launchers in the printer and document panels still carry copy-paste leftovers. They use the odd parameter name arrayOfString, a local called adaptierenXxxPanel that refers to an unrelated template, and a clumsy StringBuffer chain for one debug line. They should read cleanly and idiomatically, with no change in behaviour.

Each main method in DruckerBearbeitenPanel and its sibling panels builds an MsFrame, instantiates the panel, prints "Dummy: " followed by the panel's toString, adds the panel to the frame and starts it. The logic is fine. The problem is readability. The local name adaptierenXxxPanel reads like a template placeholder that was never renamed, arrayOfString is an unusual name for the main argument, and building a throwaway StringBuffer just to join two strings is noise.

I'll rename the parameter to args and the local to panel, and replace the StringBuffer chain with plain string concatenation. That produces the same text on stdout. The same boilerplate is repeated in the other Drucker and Dokumente panels, so I'll apply the identical edit there. Where a Javadoc @param names arrayOfString, as in DokumenteVerwaltenPanel, it must follow the rename. Nothing external calls these names, so no other code is affected. A quick manual launch should still open the frame and print the same "Dummy:" line.